The activity base class calls Google Play Services through unclear single-letter names such as `f`, `f.a`, `f.b` and `com.google.android.gms.b.a_2`, so it is hard to see what the Play Services check and the GCM setup actually do. Other classes that share the GCM client have the same problem. The wanted outcome is that these calls use the library's descriptive class and method names, with behaviour unchanged.

Today `checkPlayServices` gets a result code from `f.a(this)` and treats anything other than 0 as a problem. It then asks `f.b(resultCode)` whether the error can be recovered. If so, it shows the dialog from `f.a(resultCode, this)`; if not, it calls `finish()`. The GCM client field is typed `com.google.android.gms.b.a_2` and is obtained with `a_2.a(this)`. From the call sites these are clearly the availability check, the recoverable-error test, the error dialog and the GCM singleton. So I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, and `GoogleCloudMessaging.getInstance`. The control flow stays exactly as it is, including the comparison against 0 and the `finish()` fallback. I rename and do not restructure, so behaviour cannot drift.

`gcmClient` is package-visible, and `RegisterDeviceTask` both assigns it and calls `a(gcmProjectNumber)` on it. Changing the field's type therefore forces that task to change at the same time, and its call becomes `register`. The push tests call `a_2.deliver` directly, so they need the new name too. `GeofenceManager` uses the same style of names (`h`, `i`, `j`, the `com.google.android.gms.common` callback interfaces), and I want it readable alike. Its callbacks become `onConnected`, `onDisconnected` and `onAddGeofencesResult`. The existing push and message tests should keep passing unchanged apart from the name. Beyond that, the main check is that everything still compiles.